Writing records into the backup database (images, sections, list entries, messages, memo entries and the remaining bulk write) leaves its database handle open every time. When a write fails with an SQL error, the transaction is also left open, because the error is swallowed silently. The next backup or restore on the same file can then hit a locked or half-open database. Each of these writes should release the backup database cleanly, whether it succeeds or fails. A failed write should be rolled back, and the method should still report failure.

Each append method in DbrTools follows the same shape. After the isOk and null checks, and a check that the record's rid is not empty, it gets a handle from dbr.getDB() and begins a non-exclusive transaction. It then compiles the delete and insert statements, marks the transaction successful, ends it, sets result to true, and catches SQLException with an empty block. From the point where the transaction is marked successful down to the return, nothing closes the handle. On the error path it is worse: the exception jumps past setTransactionSuccessful and endTransaction, so the transaction stays open on a handle that is never closed. The caller only sees false.

The fix belongs in a finally block on every one of these try blocks. If db.inTransaction() is still true, the block calls endTransaction, and since setTransactionSuccessful was never reached, that rolls the work back. It then calls db.close(). On the success path the transaction has already ended, so the inTransaction check keeps endTransaction from running twice, and the only new step is the close. I prefer this to ending the transaction inside the catch, which is what the data layer does. Here the close is missing on both paths, so one finally block covers both without repeating code in the catch. The empty catch stays as it is, so a failure still returns false.

To reach db from the finally block, I have to take the getDB() call out of the try in the image, section, list, message and memo appends. In the first bulk method and the last one, db already seems to be declared outside the try, so those two only need the finally block. Moving the call changes one thing: if getDB() itself throws SQLException, that exception now escapes the method instead of being swallowed. Whether getDB can throw or return null still needs a look. If it can return null, the finally block would fail on db.inTransaction(). I expect it returns an opened database once isOk() is true, but I will confirm that before relying on it.

A few related spots go with this. In the data layer, several catch blocks leave a transaction open, and they should end it when inTransaction() is true before the existing finally closes the handle. The Dbr constructor opens an existing backup file read-only and then calls setVersion on it when the version differs. That write needs a read-write handle. Any handle that was opened should also be closed on the exception path, and the handle returned by createNewDB should be closed before the file is reopened. Other cleanups run alongside: TDbLse now keeps the section passed to it, and the message flag update matches the rid as stored rather than lowercased, with a comment that refers back to that lowercasing to be updated.

As for edge cases, a rid that is empty still short-circuits before any handle is opened, so nothing needs closing there. For a record that fails halfway, the deletes that match on rid must not persist, and the rollback in the finally block handles that.

Tests should check that a backup followed by a restore brings every record back and shows it in the list. They should also cover the case where the backup file carries a stored version other than the current one: the restore test can set the file's version to 2 through a read-write handle first. For the data layer, a round trip should confirm that a list entry keeps its section.